The download listener for the package detail screen reaches that screen's download button through a static accessor whose name is unclear. Every reader has to look up what it returns before the progress, done and failure handling makes sense. The emoji detail screen's callers now use readable accessor names, so this listener stands out. I want the listener to reach the button through a name that says it is the download button. The button's behaviour in each download state should stay exactly the same: disabled with progress while downloading, marked downloaded when done, and re-enabled with the download label on failure.

Right now the listener matches on the download task's state: DOWNLOADING, DONE or FAIL. In each branch it calls DTStorePackageDetailActivity.OooOo0(activity) over and over to get the download button and configure it. While downloading, it disables the button and turns the progress display on with OooOo0O(1). It then computes task.b() / task.c(), scales that by 100, and passes Math.round of the result as the PROGRESS value. It also sets two progress colours looked up by resource name. On DONE it clears the progress value, applies the downloaded label, colours and border, hides progress, disables the button, and sets the package's downstate to "1" through OooOOOO(activity). On FAIL it hides progress, sets the label to "下载", applies the download colours, and re-enables the button.

Nothing about that behaviour is wrong. The problem is readability. OooOo0 tells a reader nothing, and it appears about twenty times in this one method, so the logic is buried under it. The emoji detail side already uses getDownloadButton, getEmojiPackage and getCurrentEmoji. Using the same vocabulary here makes the two listeners easy to compare, since they do nearly the same job.

I'll rename the accessor on DTStorePackageDetailActivity to getDownloadButton and update every call site here. The name matches what the emoji detail activity exposes, so both screens read the same way. The repeated calls suggest an obvious alternative: fetch the button once into a local variable at the top of each branch. That would be tidier, but it changes the structure of the method, and this step should be a pure rename with nothing else for a reviewer to think about. Caching can come later once the names are readable.

I'm deliberately leaving the other unclear names alone for now. That includes the button methods OooOo0O, OooO, OooOOO, OooO0o0, OooO0oo and OooOOoo, and the package accessor OooOOOO. On the emoji side the button calls already have descriptive names, but I shouldn't assume this button is the same type with the same methods. That still needs a look before anything there gets renamed.

Beyond this file, the static accessor itself has to be renamed in DTStorePackageDetailActivity, and every other caller of OooOo0 across the project has to follow, or the build breaks. I still need to search for those callers. I also need to check that nothing reaches the method by name through reflection, and that no other class already declares a static method with the same signature that would clash. The arguments, the order of calls, the resource names, the fallback colours and the "下载" label all stay exactly as they are.

A test should pin down the visible behaviour so the rename can be shown to be neutral. The first check is a DOWNLOADING update for the package being shown: the button ends up disabled with progress visible, and the progress value equals the rounded percentage, for example 25 for a ratio of 0.254. The second is a DONE update: the button is disabled with progress hidden, and the package's downstate is "1". The third is a FAIL update: the button is enabled, carries the "下载" label, and has progress hidden. If the tests also drive the emoji detail listener, they can confirm both screens still react the same way after the naming is aligned.